The classroom presenter mixes up its operations. When creating, deleting or listing classrooms fails, the view shows the error for a different operation. The public request methods are also named for the wrong actions. Each failure should reach the matching view callback, and each request method's name should match the model call it makes.

Right now the failure callbacks in ClassroomPresenter are rotated. onCreateClassroomFailed calls view.deleteClassroomFail, onDeleteClassroomFailed calls view.getClassroomListFail, and onGetClassroomListFailed calls view.createClassroomFail. The request methods are shifted the same way. requestDeleteClassroom(Map) actually calls model.createClassroom, requestClassroomList(Map) calls model.deleteClassroom, and the no-argument requestCreateClassroom() calls model.getClassroomList. So a caller that asks for one action gets another, while its error lands in the view method for the action it asked for.

I'll point each failure callback at its matching view method. I'll rename the request methods so they match what they do: requestCreateClassroom(Map), deleteClassroom(Map) and getClassroomList(). I'm keeping each method body as it is, because the bodies already make the right model calls and only the names are wrong. Renaming public methods breaks callers, so every activity or fragment that calls the old names needs a look. A caller that today uses requestDeleteClassroom to create a classroom only works by accident, and it has to move to the new name. Tests should check, with a mocked view and model, that each request method reaches the right model method and that each failure callback reaches the matching view method with the same message.